Child-adding code in FriendListHandler reaches into a model reference for its array of scene object definitions. The definitions really belong to the per-interface script context. The work should take that context directly and index into its definition array, so callers stop handing over the wrong holder.

Right now addChild takes a ModelRef and reads ctx.components[parentIndex] to find the parent SceneObjectDef, then works on its slots and baseSlots arrays. Elsewhere the definitions are held on ScriptContext entries in ModelRef.contexts. For example, the widget-movement path now pulls ModelRef.contexts[index].defs as a SceneObjectDef array. So the parent lookup here should come from the same place. I'll change the parameter type to ScriptContext and read ctx.defs[parentIndex]. I won't keep a parallel components array on ModelRef, because two copies of the definitions could drift apart. I'll update the Javadoc to match.

The kind == 0 rejection and the shared slots/baseSlots handling stay exactly as they are. Every caller of addChild probably passes a ModelRef today, so each one needs a look and should pass the ScriptContext, likely ModelRef.contexts[i]. A test should check that a child lands at the slot under defs[parentIndex] and that kind 0 still throws.